The list property on GuidedWorkoutList is named guidedWorkoutList. Callers end up reading `guidedWorkouts?.guidedWorkoutList`, which stutters and is confusing. Rename the property to `guidedWorkouts` and update every reader and writer to match: the Contentful repository's filtering, the base-feed-to-card conversion and the gradient card. Behaviour should stay exactly as it is.

Today the repository's filterGuidedWorkouts takes the inner list from a BaseFeedGuidedWorkout, runs it through filterDisabledAudio and writes the result back through the same property. filterCategoriesWithWorkouts does the same for each FeedSection. It keeps a category only when the filtered list size is greater than 0, and a null list counts as 0. Once the constructor property on GuidedWorkoutList is renamed, every one of these accesses breaks at compile time. Each one needs the new name, and nothing else about it should change. The same goes for toWorkoutItem, which reads entry 0 of the list. Its get(0) on an empty list and its unchecked cast to GuidedAudioWorkout behave the same after the rename. I'm doing only the rename, not fixing those.

I'm not adding a deprecated alias. Other readers probably exist beyond these, such as the gradient card's first-entry check and maybe the V2 feed holder, and I'd rather let the compiler point them all out. GuidedWorkoutList is Serializable, so renaming the field could change its serialized form, and any persisted or bundled copies need checking. A test should confirm that categories whose filtered list is empty or null are still dropped.